The exception variables in openFile are named e1 and e2. The numbers imply an ordering or relationship that does not exist, which makes the handlers harder to read. Rename them to the plain, conventional name so the error handling reads clearly. Behaviour stays exactly the same.

openFile has three catch blocks. The first catches a generic Exception while resolving the MIME type from the file name's extension and only prints the stack trace. The second wraps startActivity and turns an ActivityNotFoundException into a "no handler for this type of file" toast. The outer one also catches ActivityNotFoundException and shows the generic "something went wrong" toast. They are named e1, e1 and e2, and the numbering reads as if the blocks were linked, but they are not. Each variable is scoped to its own block, so all three can simply be called e without shadowing anything they touch. In the two toast handlers the variable is never read, so I could use an underscore. I'd rather keep e everywhere for consistency and because the first block does use it. This matches the same tidy-up going on in other files, where names like p1, res/key1/key2, b and temp become descriptive.

This is a pure rename. Exception types, messages, toast calls and control flow all stay the same, and there are no other references to update. No new test is needed beyond confirming that the build compiles and that the existing behaviour holds: an unsupported file type still shows the no-handler toast.